The update manager breaks after its first use. A second download still reports progress and results to the first caller's callback. An interrupted download never tells the caller anything. After the update dialog is dismissed or the manager is destroyed, it keeps holding the old dialog. Each download should report to its own callback, and an incomplete download should report a cancel.

In `downloadApkData`, `downloadListener` is built only when it is null. The anonymous `DownloadListener1` captures the `callback` passed on that first call, so every later download reuses the old listener and sends `onProgress` and `onSuccess` to a stale callback. I want a fresh listener per call. I wrap the body in `run` so the existing block stays intact; storing the callback in a separate field would also work but adds more state. On task end, only `isFinishDown` leads to `onSuccess`. An unfinished end does nothing, which leaves the caller hanging, so that path should call `callback.onCancel()`.

`dialog` is never cleared. I reset it to null in `onDestroy` and in the dismiss listener, so a later update check probably builds a new dialog instead of reusing a dead one. I still need to check how `dialog` gates showing. Tests should cover: two downloads with different callbacks, where the second gets the events; an interrupted download calls `onCancel`; after dismiss or destroy, the dialog can be shown again.